The naming in the similar-photos screen is misleading. The field in SimilarImgActivity that holds the clear/delete button (R.id.tv_clear) is called titleView, even though it is the button that shows the selection summary and starts deletion. The class passed to Observable.create is called LoadImagesFunc, even though it is an Observable.OnSubscribe and not a function. Anyone reading the code gets a wrong idea of what these parts do. Rename them so each name says what the thing is. Behaviour should not change, including the button text, the toast and the delete dialog.

Today SimilarImgActivity binds R.id.tv_clear to a field called titleView. It uses that field in four places. initViews looks it up. bindListeners gives it the click listener. updateSelection writes either "请选择照片" or the "删除相似照片…" summary into it. onClick, in the tv_clear case, reads its text back to decide whether to show the "没有选择照片" toast or the delete confirmation dialog. None of that is title work: the view is the clear button. Separately, loading starts with Observable.create(new LoadImagesFunc(this)). That class implements Observable.OnSubscribe<List<Group<Image>>>, so "Func" suggests the wrong RxJava type, because rx has Func interfaces that mean something else.

I'll rename the field to clearButton. That matches the tv_clear id and what the view does. I'll rename the class to LoadImagesOnSubscribe, following the interface it implements, the same way LoadImagesAction already pairs with Action1. I thought about renaming the layout id too, but tv_clear already describes the view well, and changing it would spread into the layout XML for no gain. I'm also leaving the text-comparison logic in onClick alone. The comment there says the check depends on the exact placeholder written by updateSelection and that both must change together. This rename touches neither string, so it stays consistent.

Outside this file, the OnSubscribe class itself has to be renamed, along with its constructor and the file that holds it. The Javadoc on LoadImagesAction also names LoadImagesFunc, so it needs the new name to stay accurate. Other references to either old name, if any, probably break compilation and will show up when I build. Even so, I'll search the project for LoadImagesFunc and titleView in case any comments or strings mention them. Reflection or ProGuard rules naming the class should get a look too, though I expect none.

Since nothing should behave differently, tests only need to pin down behaviour that must not move. With nothing selected, the button shows "请选择照片" and tapping it shows the toast. After a selection, the button shows the count and size summary and tapping it opens the "是否删除N张照片" dialog. Loading still runs on the io scheduler and delivers groups on the main thread. A successful compile covers the renames themselves.